Callers in the route overlay code read RouteModel's begin point, end point and waypoints straight from its fields. They should go through accessors instead, so the model can own how it exposes that state. Related owner state also needs consistent naming: the camera callback's clear of the running job should match it.

MoveCameraCallback picks a camera target. When the route model has no order or no last pending waypoint, it falls back to routeModel2.beginPoint and converts that with UiUtils.toLatLng. Its default branch clears this.owner.runningJob. CurrentLocationProvider reads beginPoint, endPoint and wayPoints directly in the same way. Direct field reads tie every caller to RouteModel's internal layout. So I'm switching these readers to getBeginPoint(), getEndPoint() and getWayPoints(). That lets RouteModel make the fields private or compute them later without touching callers again.

On the owner, the field is now startJob, so the default branch must null startJob. Otherwise it won't compile, or it will leave a stale job behind. The null checks stay as they are, so a null begin point still leaves latLng untouched. I'll grep for any other direct reads of these RouteModel fields and any uses of runningJob. A test should confirm the camera still falls back to the begin point when no pending waypoint exists, and that the callback clears the owner's job reference.